When the crash uploader copies a minidump file into the multipart request body, the file stream is left open if reading the file or writing to the upload stream throws. The file handle should always be closed, so repeated failed uploads do not leak descriptors.

Right now, in the minidump branch of the `Uploader` service, I open a `FileInputStream` on the minidump path. I copy it into `out` with an 8192-byte buffer, looping while `read` returns more than zero, and only then call `in.close()`. If `in.read` fails on a bad file, or `out.write` fails because the network drops mid-upload, the exception skips the close. The stream then stays open until finalization. An upload failing on a flaky connection is exactly when this happens.

I'll put the buffer loop in a try block and call `in.close()` in a finally. Try-with-resources would be tidier, but it needs a higher Android API level, and I'm not sure what this project targets, so I'll use try/finally. The stream is opened before the try, so a failed open has nothing to close. The surrounding error handling still needs a look. A test should make `out.write` throw partway through and check that the input stream was closed.